The selection-set group screen no longer compiles: it still writes the operation's data, the search view's edit-text focus flag and its click listener with property syntax, which those classes' current APIs apparently do not accept. It should build again and behave as before.

Right now `SelectionSetGroupActivity` assigns `associateCreateWithSelectionSetOperation?.data`, `model_sv_documents.editTextFoucs` and `model_sv_documents.editTextClickListener` as if they were properties. Property syntax like this only resolves when the target has a matching getter and setter or a real Kotlin property. The operation and the search view probably now expose plain `setData`, `setEditTextFoucs` and `setEditTextClickListener` functions with no matching getters, so the assignments stop resolving. The same cleanup is going on elsewhere: `getSelectedLinkEtity()` is now a call, and `assocaiteEntities` is now a property.

The smallest fix is to call those setters directly. I won't add getters to those classes just to keep the assignment style. Behaviour stays the same: the list is still built as an `ArrayList` before it is cast and handed to the operation that is passed to `AssociateLoader`. The view is still made non-focusable, and a click on it still opens `SelectionSetSearchActivity` with `modelList`. A check should confirm that the module compiles, that tapping the search field opens the search screen, and that associating passes the built list through.